The router's call type is named `Call2`, which says nothing about what it carries. Rename it to `RouteCall` across the router: the dispatchers, listeners, matchers and every generated consumer, including the WeChat login consumer. Nothing should behave differently afterwards.

Every piece of routing code takes a `Call2` today. That includes `CallHandler.dispatch`, `CallListener.onCall`, `RouteDispatcher.dispatch`, `RouteMatcher.match`, `RouterCore.dispatch` through `Call2.FACTORY.create(route)`, and each consumer's `consume` override. `WechatLoginModuleWxLoginConsumer.consume` pulls the route out with `requireRoute()` and returns whatever `WeChatLoginManager.verifyWeChat` gives back. The "2" suffix carries no meaning. The type exists to wrap a route, so `RouteCall` is clearer.

I'm doing a plain rename rather than adding a typealias, because a typealias would leave two names for one type. The cost is that every implementer has to change at once. `consume` is an override, so any consumer still declaring `Call2<*>` stops compiling. Consumer classes built by annotation processing probably need their generator template updated too, and I still need to check that. The body here stays the same, including returning the `ApiCall` untouched. Compiling the project is the real test, along with checking that a dispatched `/wx/login`-style route still reaches this consumer.